A configured economy backing basket should fully replace the default basket, not be merged with it. Right now, leaving USD out of a custom basket probably still keeps the default USD 25 component, which inflates the emerald rate beyond what server owners configured.

The BASKET mode test currently configures components that include USD explicitly ({USD: 1, EUR: 4.6, GBP: 7.9, JPY: 1570}) and expects $26.00. Because USD is always listed, it cannot catch the case where the config layer merges the user's components map into the defaults. In that case an omitted key such as USD would fall back to the default basket's USD 25 instead of disappearing. My guess is that the basket components are loaded as a section overlaid on defaults. That loading code still needs a look, and it is where the real fix belongs: when a components map is present, it should replace the default wholesale.

The test should pin this down by leaving USD out completely. With the same exchange-rate data, EUR 4.6 contributed $5, so EUR 9.2 gives $10. GBP and JPY together gave $20, for $30.00 in total. If the default USD 25 leaked in, the result would be far higher. The offline basket case keeps USD 25 explicitly, so it still expects $25.00. I also want a short comment stating the replace-whole semantics.